The app-start run can write its screenshot to a file chosen with -Dscreen, which adds a second knob beside -Dphoto that is not wanted. The screenshot should always land at target/screen.png so tools and people reading it find one predictable place.

StartApp draws the FinalPage window into an ARGB_8888 bitmap and compresses it as PNG. It opens the output stream on System.getProperty("screen", "target/screen.png"), and the class comment documents -Dscreen as a way to name another file. I am dropping that override so the run has one fixed output path. The class comment then has to stop promising -Dscreen, while the run line with -Dtest and -Dphoto stays as it is. I am not keeping the property with only the documentation removed, because an undocumented option that still works is worse than none.

The path stays relative, so it resolves against the working directory Maven uses for tests. That is probably the module base directory, where target already exists after compilation. Any script or note elsewhere that still passes -Dscreen needs a look, since the flag will be silently ignored. A check should pin down two things. First, running with only -Dphoto produces a PNG at target/screen.png. Second, passing -Dscreen no longer changes where the file is written.